When SDK initialization fails, the caller's listener is never told, so the game waits forever. Also, a non-integer version code such as "1.0.5" crashes the app during the update check. Failed initialization should notify the listener with false, and a malformed version code should skip the update check instead of crashing.

In the init request's failure callback, ConfigureTask picks an errorMsg (falling back to "error") and logs "初始化失败" through XHHDLogger. It never touches the listener `list`. Any caller waiting on onInitializeSuccess therefore hangs on failure. I'll call list.onInitializeSuccess(false) after the log, guarded by a null check since `list` may be null. The success path probably already reports true; that still needs a look.

The version check parses gameVersionCode and game_server_version_code with Integer.valueOf. On a NumberFormatException the catch block rethrows it wrapped in a RuntimeException, which crashes the host app. A missing update prompt is much less harmful than a crash, so I'll only print the stack trace and fall through, which skips the update check. I'll also update the comment that says the exception is rethrown.

Tests should check two things. A failed init must call the listener with false, and it must not throw when the listener is null. A version code like "1.0.5" must return normally without offering an update.